The OTP verification screen starts a countdown that keeps running after the user leaves the screen or the fragment's view is torn down. Its ticks and finish callback then touch views that no longer exist, which risks crashes and leaks. The countdown should stop when the view goes away.

Right now `startTimer` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel it. `onTick` updates the screen with minutes and seconds, and `onFinish` probably updates views too. When the fragment's view is destroyed, for example on back navigation or a replace transaction, the timer still fires. It then writes to detached views and holds the fragment alive. That is the cause of the leak and the probable crash.

I'll keep the timer in a field, `countDownTimer`, and cancel it and clear it in `onDestroyView`, before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks work on views, and the fragment can outlive its view. The null check covers the case where `startTimer` never ran. If `startTimer` is called again, for example on resend, the field now replaces the old timer without cancelling it. I'll check whether resend needs a cancel first. A test should leave the screen mid-countdown and confirm that no further `onTick` or `onFinish` runs.